The user-profile model and its update listener have names that don't match how they're used. Fields already call the object `userInfo`, and the callback is `onUserInfoUpdated`, yet the type is called a profile and the listener is tied to "chat user". Readers of the phone-number and settings screens have to translate between the two vocabularies. Renaming the model and its listener would fix this, with no change in behavior.

In this activity the screen keeps a `ProfileInfo` in a field named `userInfo`. It implements `ProfileInfo.ChatUserListener`, and `onUserInfoUpdated(User, ProfileInfo)` ignores a null argument. Otherwise it stores the profile and calls `updateView`. The confirm, private-display settings, mine-info and more-application activities follow the same pattern, so the mismatch is everywhere the type is used. Inside the model, the nested `ProfileInfoItem` is really a department entry: mine-info builds a list of them from department lookups. I'll rename the type to `UserInfo`, the listener to `UserInfo.UserInfoCallback` and the nested item to `DepartmentEntry`.

I'm doing a straight rename rather than adding aliases or a wrapper. Keeping both names would leave the confusion in place. Here only the import, the `implements` clause, the field type and the callback parameter type change. The parameter keeps its `profileInfo` name, and the null check, assignment and `updateView` call stay exactly as they are. The rename has to reach every implementer and caller at once, including the model class itself and any registration code, or the build breaks. `MoreApplicationActivity` overrides a method called `updateUserInfo` rather than `onUserInfoUpdated`, and I still need to check that it matches the interface. A test should confirm that a null update leaves `userInfo` untouched and that a non-null update replaces it and refreshes the view.